The Pendulum3D model class, like its sibling model classes, holds throwaway local variables that are assigned once and used right away. This applies to the empty resource set and the decimal-format symbols. The boilerplate should read as directly and consistently as the other models, with no change in behaviour.

In Pendulum3D, _getEjsResources builds a HashSet into the local _set and returns it at once. The constructor casts the NumberFormat to DecimalFormat, stores its DecimalFormatSymbols in _decimalSymbol, and calls setDecimalSeparator('.') on that variable. Neither local does anything beyond naming a value used a single time. The same pattern is being collapsed across SHO, SHODriven, OscillatorChain, FreeFall, Pendulum and the others, so Pendulum3D should match them.

I return new HashSet<String>() directly and chain the cast, the getDecimalFormatSymbols call and setDecimalSeparator('.') into one statement. Behaviour is identical, because the same calls run on the same objects in the same order. That includes whatever effect setting the separator on the returned symbols object really has, which I don't touch here. The instanceof guard stays. Pendulum3D uses fully qualified java.text names, so no import needs removing. A test would only need to confirm that _getEjsResources still returns an empty set.